Several view classes wrap findViewById results in casts the compiler no longer needs, and some casts are even doubled. This produces redundant-cast lint warnings and makes the code noisier than necessary. The casts that do nothing should go, and the behaviour of the views, adapters and dialogs must stay exactly as it is.

In PhoneHero, the cleanup path casts the result of findViewById(R.id.layout_frame) to View before passing it to ViewHelper.unbindDrawables. The contributor adapter's getView casts the role and name lookups to ViceTextView just to compare them with null. Neither cast does anything. Because findViewById is generic, a View cast is a no-op. A null check needs no particular type, and a cast of null never throws. The real casts stay where setText is called on the ViceTextView. Other files have the same problem. There are assignments from layout, dialog and settingsDialog lookups, a BaseViceModel cast on a value that is already that type, and doubled CircularListPresenter and CarouselListPresenter casts.

I am removing only the redundant casts and keeping every cast that selects a method. The generic return type probably depends on the project's compile SDK, so that is worth confirming. Nothing at runtime changes, so the meaningful check is a clean compile with the redundant-cast warnings gone, not a new unit test.